When the e-sport tab's lists open a screen, the screen sits on the activity's back stack inside the e-sport view's containers. If the user then switches to another tab and presses back, that screen is not closed. Back does not take the user cleanly to the sports list on the events tab, and stale e-sport matches such as "G2" can still show. Leaving or reselecting the e-sport tab should close all of its screens, including the ones at activity level. Back should then land on the events tab's sports list.

Today, EventsFragment.openChild with a null fragment does two things. It pops its own child stack, then walks the activity's back stack. It finds the first entry whose tagged fragment stands in child_content_holder or event_child_container and pops from there inclusively. ESportFragment.openChild with a null fragment only pops its child stack. Its lists also open screens in those containers on the activity's stack, so those entries survive. MainActivity.onNavItemSelected just clears eSportFragment on a tab change. The leftover entries point into containers that go away with the e-sport view.

I don't want to copy the loop into ESportFragment, so I'll move it out into a public static method on EventsFragment that takes the activity's FragmentManager. Both fragments will call it. It stays static because the e-sport side has no events instance to hand. ESportFragment.openChild's null path will call it after popping its own stack, and its doc comment should say the activity-level screens close too. In onNavItemSelected, before eSportFragment is nulled, I'll call eSportFragment.openChild(0, null). That covers both leaving and reselecting the tab. openChild returns early when the fragment isn't added, so a detached instance is harmless. The loop pops only from the first matching entry, so nothing below it is touched. If no entry matches, it does nothing.

The test should open e-sport matches where "G2" is visible. Then it switches to the action_jalvedor tab and presses back. It should check that "All events (6)" shows, "G2" is gone, and the bottom navigation's selected item is action_events.